When a merge-track search result is confirmed, this screen hands its caller the merged track id under the extra key "traceId". The caller expects that id under "merged_track_id_key", so it never receives the merged track. The screen should forward the id under the key the caller reads.

Right now onActivityResult checks for requestCode 2064 with RESULT_OK. When data is non-null, it copies the "traceId" string extra into a fresh Intent and sets that as this activity's result. When data is null, the screen still closes but sets no result. The screen it starts probably writes the id under "merged_track_id_key", and the consumer upstream reads that key. Under "traceId" the value arrives as null or is lost. I'll change both the read and the write to "merged_track_id_key" so the key matches end to end, and update the comment to describe the merged track id.

Other screens appear to be moving extras onto shared constants, such as IntentExtra.KEY_CITY_NAME. Here I keep the literal key, because I can't confirm a matching constant exists. That is worth checking. I also need to check that the launched activity actually writes "merged_track_id_key" and that no other caller still reads "traceId". A test should confirm that a RESULT_OK with request 2064 forwards the id under the new key, and that null data sets no result.